Quitting the program does not write the current workspace to disk, so changes made to it during a session, such as added or removed projects, are lost on the next start. Exiting should save the workspace along with the window geometry and preferences.

Right now `exit()` asks the workbench to close its editors. If any editor is still open after that, because the user refused to save, it returns and the program keeps running. Otherwise it goes on to write the frame's position and size into the window preference node and ends the program. Nothing in this path persists `workbench.getCurrentWorkspace()`, which is why workspace changes vanish. I'll call `save()` on the current workspace right after the open-editor check. That way it only runs when the exit will really happen, and never when a refusal cancels quitting.

`save()` can throw `IxraVioException`. A failed workspace write should not trap the user in a program they can't close, so I'll catch it and log the message through `Logger`, then still save geometry and preferences. The Javadoc needs to mention the workspace. I'll also check whether its claim about stopping the extensions still matches the body. A test should check that the workspace is written on exit, that nothing is written when an editor stays open, and that a save failure does not stop the exit.